The extender details view model's constructor parameters are named after the concrete classes wired into them, such as confirmationDialogDelegate, draftStateDelegate and updateDeviceNicknameUseCase. That ties call sites to implementation details. The parameters should instead be named for the role each collaborator plays.

Right now the Koin/DI module builds ExtenderDetailsPresentationViewModel with named arguments that echo implementation types. confirmationDialogDelegate is passed twice, once as confirmationDialogDelegate and once as confirmationDialogEventHandling. There are also draftStateDelegate with a fresh DraftStateDelegate(), deviceNameValidator, and updateDeviceNicknameUseCase. Because the view model's parameter names are being changed to role-based ones (dialogHandler, dialogController, editHandler, validator, updateDeviceNickname), every named-argument call site has to follow. The module is one of them. The local provider parameter names can stay as they are, since only the argument labels are bound to the constructor. deviceRestartRequester, streamExtendersTopologyUseCase and eventBus keep their names.

I rename the labels rather than switch to positional arguments. Positional arguments would not swap the two dialog roles even if their types overlap, because the same delegate instance fills both. Other places that build this view model, probably tests or previews, still need a look and an update. A test should confirm that the module resolves the view model and that the dialog and edit behaviour still works.